Many list screens repeat the same refresh steps: clear the backing list, copy in the server result, notify the adapter, and toggle an empty-state hint. Some guard against a null result and some do not. Every list should refresh and show its empty hint the same way.

On an INQUIRY_CROWD_LIST result, messageCallBack in the announcement screen casts msg.obj to a list of NoticeBean. It clears mList, adds the items if they are non-null, calls notifyDataSetChanged, and sets tv_announcement_empty to VISIBLE or GONE. Other activities carry near-identical copies. Several of them, such as the maintain manual, message center and delivery address screens, call addAll on msg.obj with no null check, so a null result would probably throw there.

I will give CommonAdapter one method that takes the new data and the empty view. It clears mDatas, adds the data only when it is non-null, notifies, and sets the empty view's visibility. Each screen then calls that method, and the now-unused View import goes away here. The loop that marks notices as read still iterates mList right after the call. That only works if mList is the same list the adapter holds as mDatas, which is probably how it was passed to the adapter's constructor. I still need to check this, or the read-marking loop will see stale data. A test should pin down three things: a null result empties the list and shows the hint, a non-empty result hides the hint, and the read-marking loop sees the new items.